The private trade bottom dialog no longer builds. Its imports point at packages that the project does not seem to provide under those names (the user manager, the view show/hide helpers, the event bus helper and the click throttle). It also drives views named `actionIcon` and `statusIcon` that the layout's binding probably does not have. The private-sale tip should still appear only when the private trade switch is exactly "1". The private-rent tip should show the stored text, or be hidden when that text is missing or empty.

Right now the fragment imports `account.UserManager`, `views.hide/show/showOrHide`, `event.EventBusHelper` and `throttling.ClickThrottle`. The project probably has these as `bb.UserManager`, the extensions in `com.uu898.common.extentions`, `eventbus.EventBusHelper` and `throttle.ClickThrottle`, so I'll repoint the imports. `storage.SpHelper` and `logging.Logger` stay as they are. The user manager also needs `getPrivateTradeSwitch()` and `getPrivateSaleSwitch()`, which read config keys with a default of "0". The fragment already calls both, so they have to exist alongside this fix.

The binding references are the other half. `actionIcon` and `statusIcon` probably aren't ids in the private trade layout. The views this logic is meant for are the private-sale tip and the private-rent tip, `tvPrivateSaleTip` and `tvPrivateRentTip`. I'll rename the references in place rather than add views with the old names, because the rent tip receives text and is plainly a text view. I still need to check the layout XML to confirm those ids and that the rent tip is a TextView. The comments still talk about icons, which reads oddly, but the behaviour they describe is unchanged.

The logic itself stays the same. The sale tip shows only when the trade switch string equals "1"; any other value, including the "0" default, hides it. The rent tip hides when the stored "key_private_rent_tip" value is null or empty, and otherwise shows it with the text unchanged. A test should pin these down: the switch at "1" versus "0" or another value, and the rent tip as empty versus non-empty, with its text matching the stored value exactly. It should also confirm that the close button's throttled listener still wires up with the renamed import.